The live-room message parser picks an attachment parser by matching raw integers such as 304, 15, 10001, 10008, 60, 3 and 11011 through 11025. Several attachment classes also hard-code the same numbers for their own type. These numbers live in two places with nothing tying them together, so a typo or a change on one side breaks the mapping without any warning. Both the dispatch and the attachment types should use the named message-type codes, with every message keeping exactly the code it has today.

Today the `when (msgType)` in `LiveAttachParser` maps bare numbers to parsers. 304 goes to `UserEnterParser` and 15 to a `TextWithRoleAttachment`. 10001, 10008 and 10009 go to the fly, world and rank-world parsers, 60 to gifts, and 3 to `StopLiveParser`. Others follow: 242 (sync), 119 (notice), 10004, 10005 and 10007, then the 11011 to 11025 block covering stop-live, headlines, beans, world red packet, praise, user upgrade, guard upgrade and link-mic invite. One branch already uses `CustomAttachmentType.COMMAND_DIALOG`, so the named-constant style exists here but is applied to only one case. The same numbers show up again as literals inside the attachments. `PraiseAttachment` calls `setType(11021)`, `RedPacketWorldAttachment` calls 11017, `UserUpgradeAttachment` sets 11022, `WorldAttachment` sets 10008, and `RankWorldAttachment` sets 10009. `WorldParser` also passes 10008 to `parseExtends`.

The trouble is that the parser and each attachment have to agree on a code, and nothing enforces that. The comment in `WorldAttachment` says the type "must match the code WorldParser passes to parseExtends", which admits the coupling is kept by hand. The cleanest fix is to give each code a name on `CustomAttachmentType` and use it on both sides. I could add private constants inside the parser or in each attachment, but that keeps a copy per file and doesn't fix the drift. Since `COMMAND_DIALOG` already sits on `CustomAttachmentType`, putting all the codes there keeps one source of truth.

The names I plan to use are `CHAT_USER_ENTER`, `CHAT_ROOM_TEXT`, `CHAT_FLY_TEXT`, `CHAT_WORLD_BULLETIN`, `CHAT_LIVE_WORLD_RANK_REWARD_MSG`, `CHAT_GIFT_TYPE`, `STOP_LIVE`, `CHAT_SYNC`, `NOTICE_CHAT_ROOM_TEXT`, `CHAT_USER_BEHAVIOR`, `CHAT_LIVE_SYSTEM_MSG`, `CHAT_LIVE_ALERT` and `CHAT_STOP_LIVE`. The rest are `COMMAND_TYPE_HEADLINES`, `CHAT_LIVE_BEANS`, `CHAT_LIVE_WORLD_REDPACKET`, `CHAT_LIVE_PRAISE`, `CHAT_USERUPGRADE`, `CHAT_GUARDUPGRADE` and `MESSAGE_TYPE_LINK_MIC_INVITE`. Each one has to equal the literal it replaces, since the server sends these numbers. I still need to check on `CustomAttachmentType` whether each name already exists with that value or has to be added. `RankWorldAttachment` needs an import of `CustomAttachmentType`; the other attachment files and `WorldParser` probably need one as well unless they share its package. The 11011 branch currently calls `StopLiveParser2.parse(11011)`. I'll point it at `ChatStopLiveParser` with the named constant, so I need to make sure that parser exists under that name and behaves the same.

There are a few edge cases. If any two constants end up with the same value, or one of them equals `COMMAND_DIALOG`, the `when` gains a duplicate branch and only the first one matches. I want to rule that out by checking the values. The guard-upgrade branch reuses `UserUpgradeParser`, whose attachment's `init` sets `CHAT_USERUPGRADE`, and then overrides the type to `CHAT_GUARDUPGRADE` only when the result is a `UserUpgradeAttachment`. That ordering must stay: construct, then override. The 11028 and 11029 branches stay as literals for now. That is a gap I'm consciously leaving, not something I've overlooked.

On the attachment side the change is mechanical. Each `init` block sets its type from the same constant the parser dispatches on. `WorldParser` and `WorldAttachment` then both refer to `CHAT_WORLD_BULLETIN`, which is exactly the agreement that the comment asked people to keep by hand.

A test should feed each message type through `LiveAttachParser` and assert two things: the attachment class that comes back, and that its reported type equals the incoming code. It should also cover the guard-upgrade path ending with type 11023, not 11022. A second check should assert the numeric value of each constant against the old literals, so that a future edit to the constants cannot quietly change the wire protocol.